The scrollable list panel used by the inventory, auction and player menu screens has a vague class name, and its accessors for the same things go by different names (lines, pages, entry, text, size). I want one clear, consistent API so the screens and tests read the same way and are easier to maintain.

Today each screen reaches the shared list through a different vocabulary. InventoryScreen2 and PlayerMenuGui clear it with getLines(). AuctionScreen uses getPages(). The selection is read through getSelectedEntry() in one place and getSelectedText() in another. It is reset with setText(""), and sized with setSize() next to a separate setBounds(client, 350, 250). I plan to rename Panel to ScrollableListWidget and settle on getItems(), getSelectedItem(), selectItem() and a two-argument setBounds(). I prefer a clean rename over keeping the old names as aliases, because aliases would keep several names alive for the same thing. The setBounds overloads differ in arity, so the call sites that pass client should still resolve to the right one, but I'll confirm that.

Every caller has to move, including the static panel maps and the for-loops over their values. The screens not yet covered probably also need changes, and any leftover references still need a search. InventoryScreen2Test should use the new type and getItems(). It should still pin that the rebuilt list holds "1: WeaponItem - 3 шт." and "3: Food - 2 шт.", that a click sends a SelectPacket with index 2, and that getSelectedItem() is null afterwards.